The KS event result on InvesterViewModel is exposed as a property whose name starts with a capital letter, unlike Kotlin property conventions and the other view models in the app. Give it a normal lowerCamelCase name so callers read consistently.

Right now InvesterViewModel declares the lazily created MutableLiveData of ReactiveData<KSEventBean> as KSResult. The coroutine that calls socialService.serchKSEvent with a KsEventForm assigns into it. The sibling fields isRefuseResult and isAgreeResult are already lowerCamelCase, so KSResult is the odd one out and reads like a type name. The fix is a plain rename to ksResult, updating the in-class assignment as well. The type, lazy initialisation and request flow stay exactly as they are. I'm not adding a deprecated alias with the old name, because this is an app-internal view model rather than a published API.

What else has to change: any fragment or activity that observes KSResult has to switch to ksResult, or the build breaks. So I need to search the project for usages. Data-binding layouts that reference the property by name also need a look. There's no behaviour to test beyond the project compiling and the observer still receiving the value after serchKSEvent returns.